Downloading an update APK is not robust. When the download fails or the user cancels partway, the output file, the input stream and the HTTP connection are never released. When the server sends no content length, the progress figure is computed by dividing by an unknown length. The final read, which returns no data, also throws the byte count off. The cancel request may not be seen reliably by the download thread. Downloads should always release their resources and report sensible progress, even with a missing length or a cancel.

Right now `downloadApkThread.run` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. It closes nothing on the exceptional paths. The two catch clauses only print the stack trace. If `read` throws, or the loop is left through the cancel flag, the streams stay open and the connection is never disconnected. To fix that, I move the three declarations above the try and initialise them to null. A finally block then closes `fos`, then `is`, each in its own try/catch so a failure closing one does not skip the other, and finally calls `conn.disconnect()`. Null checks cover failures that happen before a resource exists, such as a bad URL or storage not being mounted. Everything stays in a single finally rather than try-with-resources, because the connection is not `Closeable`.

In the loop, `count += numread` also runs on the last read, where `numread` is -1, so the total drops by one. `getContentLength()` can return -1 when the length is unknown, which makes the division meaningless. I add `numread` only when it is positive, and I recompute `progress` only when `length > 0`. With an unknown length, progress just stays where it is. Loop termination on `numread <= 0` is unchanged.

The `cancelled` field is written from the UI thread and read by the download thread, so I mark it `volatile` so the loop sees the update. `progress` is read by the handler as well, but it only drives the display.

A test should check that cancelling mid-download, or an IOException thrown from the stream, still closes both streams and disconnects. It should also check that a response without a content length completes without a bogus percentage, and that the final progress reaches 100 when the length is known.